The cursor-anchor code that reports text positions to the IME works with Compose-style 4x4 matrices stored as plain float arrays. Today it can only copy values from an Android 3x3 matrix. It cannot start from an identity matrix, reset one for reuse, or apply a translation. It needs these to build the local-to-screen transform the way Compose's Matrix does.

Today MatrixUtils only has copyValues, which fills the 16 values from an Android Matrix the way Compose's Matrix.setFrom does. The IME bridge passes a FloatArray to Coordinates.transformToScreen, which wraps it in Compose's Matrix. So the caller has to prepare that array: start it as identity, clear it before each update, and shift it by an offset such as the field's position. I'll mirror Compose's own operations on the raw array rather than allocate a Compose Matrix each time. reset sets indices 0, 5, 10 and 15 to one and everything else to zero, and create allocates a new array and resets it.

translate follows Compose's column-major layout. Each of entries 12 to 15 gains its column's first three entries weighted by x, y and z. Each entry reads only its own column, so updating in place is fine. A test should check that create gives the identity. It should check that translating an identity puts x, y and z at 12, 13 and 14 and leaves 15 at one. It should also check that translating a scaled matrix scales the offset, matching Compose's Matrix.translate.